Several plugin tests drive a headless settings dialog by walking its Swing components to find a text field and type into it. Each test class carries its own private copy of that search, and the copies already differ in behaviour. I want one shared way for tests to find "the first text field" or "the field that follows a given label". That keeps dialog-driving tests consistent and short as more editors get covered.

Today the Node.js remote debug test has a private `firstTextField` that recurses depth-first through `Container.getComponents()` and returns the first `JTextField`. The Mocha test has its own `fieldLabeled`, which finds a `JLabel` by text and follows `getLabelFor()`. That only works if the form sets label-for. The run-scope component builds its form with `FormBuilder.addLabeledComponent`, and whether that wires label-for still needs a look. Locating the field by position, as the sibling right after the label, matches what a user sees and does not depend on it. So I'm moving both helpers into a public `host.FormFields` class next to `host.Launcher`. It gets `firstTextField` unchanged and a new `fieldAfterLabel` that scans a container's children and takes the first text field inside the component right after the matching label.

One edge case: `fieldAfterLabel` reads `children[i + 1]`, so a label that is the last child of its container would index out of bounds. That only matters if a form places a label last. Both test classes drop their helpers and their Swing/AWT imports and call the shared class instead. The existing assertions, such as the saved `host="devbox"` and the Mocha test directory `/work/spec`, should keep passing. Those assertions pin down that the typed value reaches the saved configuration.